The image and video pickers each carry their own private copy of the logic that looks up a media store thumbnail file for an item. The two copies differ only in which thumbnail table and id column they query. This should live in one place, so that a fix or change to thumbnail lookup applies to both images and videos and the copies cannot drift apart.

Right now ImageUtil has a private thumbnail(context, imageId). It queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI for the DATA column where IMAGE_ID matches. MediaUtil has a private videoThumbnail(context, videoId) that runs the same query against MediaStore.Video.Thumbnails with VIDEO_ID. Both return null when the cursor is null, take the first row's string if there is one, and close the cursor. The only real differences are the thumbnails URI and the id column, so I'll pass those in. The single helper becomes package-private in ImageUtil, where MediaUtil can call it, and videoThumbnail goes away. I'd rather do this than keep two thin wrappers, because the two call sites are one line each.

One detail is the projection. It stays MediaStore.Images.Thumbnails.DATA for both tables. That constant is declared in Images.Thumbnails itself and resolves to the same "_data" string as the Video one, so video lookups still read the same column. Callers keep their own fallbacks. The image list uses the original path when the thumbnail is empty; the video item just stores whatever comes back, possibly null. A test should pin down that each table is queried with its own id column, and that a missing row or a null cursor yields null.